ToDoOverviewFeedCell no longer fits the updated feed cell and details-view API: its base-class binding hook and the details view's setter have been renamed, and the binding item is now non-null. The cell has to adopt the new names so it compiles and still binds.

Right now ToDoOverviewFeedCell overrides bindItem(item: BaseFeedItem?), calls super.bindItem, and, when the item is a ToDoOverviewFeedItem, passes it to todoOverviewDetails twice through setItem. The first call comes before the theme lookup and highlight-border logic, and the second comes after the title text is set. The shared feed cell base now exposes bind(item: BaseFeedItem) with a non-null parameter, and the details control takes its data through setModel. Other cells in the feed, such as PromotedFeedCell, are probably being moved to renamed APIs at the same pace. So this cell needs to override bind, call super.bind, and use setModel.

I'm keeping the rest unchanged: the is-check, both setModel calls in their current positions, and the title fallback that leaves the base text alone when getTitleDisplayText is null. The duplicate call stays as well. Removing it isn't part of this rename, and I'm not sure whether the theme or title steps depend on it. Because the parameter is now non-null, null can no longer reach the is-check, though the is-check still covers any other item types. A test should bind a ToDoOverviewFeedItem and check that the details control gets the model and the title is set, then bind some other item type and check that nothing breaks.